The dynamic feed screen no longer builds against the shared sharing and dialog code, whose method and field names have changed. Sharing a dynamic or an activity from the feed to a circle or a friend, opening the share panel, and submitting a comment from the comment dialog all rely on the old names. The screen should build and behave exactly as before: the same share destinations, the same pending-share handling and the same comment and reply submission, now calling the current names.

Today the friend-selection callback in DynamicActivity checks pendingShareInfo. If isDynamic() is true it calls ChatShareHelper's shareDynamicToCircle or shareDynamicToFriend, and otherwise shareActivityToCircle or shareActivityToFriend, then clears pendingShareInfo. shareDynamic(position) fills a ShareContentHolder through contentId and dynamicInfo and calls ShareController.share. The comment dialog reports back through onCommentSubmit. Those names are gone from the helpers, and other screens such as the article detail screen now implement onAction, so I rename the calls here to match.

The mapping is one to one. The circle branch for dynamics goes to shareDetailToCircle. The friendship branches go to shareDetailToPoint and shareActivityToPoint. shareActivityToCircle keeps its name. The arguments, the getActivity(), item, pendingShareInfo, pendingShareInfo.id order and the null-clearing stay the same. On the holder, the item's id now goes into the field named type and the item itself into dynamic. I keep the value the same even though "type" is an unclear name for an id. The share call becomes shareCommon with the same PUBLISH content type, holder, wxApi and listener. The override becomes onAction(String, Dialog). Its body, which branches on commentType, is unchanged.

Related files move at the same time. The feed cache callback now keys on DynamicActivity.deviceId, so that static field probably needs a look to confirm it exists here. I also need to check that no other implementer still overrides onCommentSubmit. A test should confirm three things. A dynamic picked for a circle or friend reaches the detail-share methods, and a non-dynamic reaches the activity ones. pendingShareInfo is null afterwards. Submitting the comment dialog still produces the reply text for commentType 0.